Cached conversations load and update inconsistently. When several messages for one user are restored from the cache, the conversation shows whichever came first rather than the newest. Deleting a message can leave an old message as the preview. Deleting a conversation leaves its cached messages and some per-user state behind, so they can come back. One conversation error is handled silently, and callers never hear about the failure. The preview should always be the newest message, deletion should be complete, and failures should reach the caller.

When restoring cached messages, each one goes into messagesByUser with no ordering, and the conversation is created from the first message seen for that user. Later ones are ignored, even newer ones, so the preview depends on the order the cache is read. deleteMessage then resets conversation.message to the last element of that unordered list, which is not necessarily the newest. I'll sort each user's list with NEWEST_FIRST after every put, which probably relies on messagesByUser.get returning a live list view. That makes "newest" simply the first element, so deleteMessage should take peekFirst. During loading, an existing UserMessageState should have its message and updatedAt replaced when the incoming createdAt is strictly greater, or when it has no message yet. Ties keep the current one.

On conversation deletion, the code clears conversations, messagesByUser and queryLimiters, but not historyLimiters. I'll remove that entry too. The cached message prefs are also left behind and get reloaded on the next start. I'll walk prefs.getAll() and call deleteCachedMessage for every key starting with "conv:" plus userId plus ":". The trailing colon keeps one user id from matching another that shares its prefix. It's worth checking that deleteCachedMessage is fine to call while iterating that key set. In the polling error callback, the code adjusts the poll period or stops the task for code 21 but never propagates the error, so I'll add super.failWith(e). Tests should cover: out-of-order cache restores give the newest preview; deleting the newest message falls back to the next newest; deletion removes the prefixed keys; and the error reaches the caller.